The cannon's renderer hardcodes its own pitch-pivot height and its ±90° yaw and ±40° pitch aim limits. The entity computes the barrel point from its own pivot value. If either side is edited alone, the shot origin drifts from the drawn barrel. Both sides should share one definition.

Right now UnstableEnergyCannonEntity builds a Matrix4f for the barrel point. It rotates by the barrel yaw, translates up by AIM_PIVOT_Y, pitches, translates back and flips, and it casts AIM_PIVOT_Y to float at each use. The renderer repeats the same pivot as the literal 0.3607499897480011, both in aimOrigin and around the pitch rotation in the pose stack. It also clamps the yaw offset to ±90 and the pitch to ±40 with bare numbers. Nothing ties those literals to the entity, so the rendered barrel and the computed point can silently disagree.

I'll make AIM_PIVOT_Y a float on the entity, which lets the casts go, and add public yaw and pitch limit constants there. The renderer will then reference all three. The odd literal looks like the float 0.36075 widened to double, so the rendered pivot should stay the same. Whether the entity applies its own aim clamps also needs a look. A test should check that the transformed barrel point matches the rendered pivot at the clamp extremes.